Report generation through FantaTestAction misbehaves in three ways. The company logo can fail to appear, or the report can error, because the image data is read after the database connection it came from has been closed. Under concurrent requests, one request can close or replace another request's connection, since the action instance is shared. Report labels are also looked up using only the user's language, so regional variants of the resource bundle are ignored even when a full locale is known. Logos should render reliably, each request should manage its own connection, and the bundle should follow the user's actual locale.

Right now `conn` is an instance field on the action. `setReportParams` assigns it, closes it on success, and `execute` closes it again after `generateReport` if it is still open. Struts probably keeps a single action instance for all requests, so this field is shared between threads. Two overlapping requests can overwrite each other's reference. One request can then close a connection that another request is still using, or leave a connection unclosed. The connection is only ever needed inside `setReportParams`, so I am making it a local variable there and dropping the cleanup in `execute`. The catch block for `SQLException` in `setReportParams` takes over the job of closing a connection an error left open. It gets its own inner try/catch, because `isClosed` and `close` can throw too, and I don't want that to hide the original failure.

The logo problem is related. `TITLE_IMAGE_STREAM` is currently set to `imageLogo.getBinaryStream()`, which is a stream backed by the live Blob. The connection is closed before the report engine actually reads the parameter. At that point the stream is no longer valid, so depending on the driver the logo is missing or reading it throws. I could keep the connection open until after `generateReport`, but that brings back the cross-method lifetime I am removing. Instead I copy the Blob's contents while the connection is still open, using `getBytes(1, (int) length())`, and hand a `ByteArrayInputStream` to the report. Blob positions start at 1, so the offset has to be 1. The cast to int limits this to logos under 2 GB, which is fine. The rest of the image handling, including the `Image` built for sizing, stays as it is.

For the resource bundle, when `userLanguage` is non-null the code builds `new Locale(userLanguage)`. That throws away any country or variant the user has. The method already has a `localeAttribute` in scope. If that object is a `Locale`, I pass it straight to `ResourceBundle.getBundle`. Otherwise I fall back to the language-only locale as before. The branch for a null `userLanguage` stays the same.

Tests should check three things. First, the title image stream can still be read fully after `setReportParams` returns and its connection is closed, and the bytes match the Blob. Second, an `SQLException` in `setReportParams` still results in the connection being closed. Third, a full `Locale` in `localeAttribute` picks the region-specific bundle, while a non-Locale value falls back to the language-only bundle.